The card-payment message handler is out of step with the bank-card device wrapper, the card data object, the hex helper and the activity fields it uses. Those have been renamed, and sibling handlers and the payment response runnable already use the current names. This handler still calls the old ones, so the module does not build and card payments can't be tested. The handler should use the current names while keeping the whole flow as it is: the message codes, the order of device steps, the contact and contactless branching, and the exact text that gets MACed.

The handler runs a chain of device requests, and each reply comes back as a numbered message. Case 260 receives the card number and asks the device for track data under 261. Case 261 stores the tracks and asks for PIN entry under 263. Case 264 builds the MAC body in orderSeq and requests a MAC under 262. Case 272 compares the server-side MAC with the stored macStr and goes on to the IC script under 265. The card-type case picks contact or contactless mode and then either starts an IC transaction or reads the card number under 260. Today every one of these steps calls a device method by an old name: readTrackData, inputPin, calculateMac, processIcScript, getCardType, parseCardData, parseIcCardData, startIcTransaction, readCardNumber, showMessage and init. It also reads activity fields signKey and contactlessMode, CardMessage getters getCardNumber and getCardSequence, and HexUtils.bytesToHex.

Those names are gone. The sibling card handler now calls setMode, cardTypeCode, toEmvResult, resetDevice and getPan. The response runnable uses isPBOC, sendText, sendString and disconnect, and the device manager has moved its hex helper to bytesToHexString. This handler is the remaining consumer of the old API, so the build breaks here.

I'll update the call sites directly rather than add aliases with the old names to the device wrapper or the activity. Aliases would leave two names for every operation, and the other callers have already moved. The new names are less descriptive: sendTagged is the PIN request, sendText is the MAC request, and resetDevice reads the card number. The existing comments already say what each code does, so they keep the flow readable.

What must not change is every argument. That covers each request code (261, 263, 262, 313, 265, 260), the byte 0 and the amount, date and timestamp passed to the IC start, and the device reinit with this activity's messageHandler in both the 545-style path and case 546. The orderSeq body for case 264 has to stay identical character for character, including the odd "MERPRIV" :" spacing. Its comment says any change alters the MAC sent as macStr. Only its SENS value changes, and only in where it is read from: the renamed signData field, which the same case assigns just before. The contact and contactless flag must keep the same meaning under its new name isPBOC. Types 0 and 3 clear it, types 1 and 4 set it, and other types leave it alone. The runnable branches on it to choose the decline path, so a flipped meaning would misroute replies.

The hex conversion of a byte[] PIN block needs a look. bytesToHexString has to produce the same case and format as bytesToHex did, or the PIN block sent to the server will differ. Beyond this handler, I still need to find any other readers of contactlessMode, signKey or the old CardMessage getters in the activity and related classes. The same goes for the remaining device-wrapper method names, since more files change with this.

Building is the first check. Beyond that, a test should drive the handler with a fake device and confirm each case issues the expected call with the same request code and arguments. It should check that orderSeq for 264 and the 265 confirmation body come out byte-identical for fixed inputs. It should cover the card-type branching, checking isPBOC and which read path is taken for types 0, 1, 3 and 4. Finally, a byte[] PIN reply should produce the same hex string as before.